The edit-and-upload test for a surveyed property stops once the upload reaches the server. It never checks that downloading that block again brings the edited values back into the local property table. We want the test to confirm the full round trip: upload the edit, sync ward 3 block 16 again, and see the edited contact and address locally. That guards against uploads that the next download silently loses.

Today the steps that download ward 3 block 16 again live only inside one test in EditExistingPropertyTest. That test opens Sync, types the ward and block, clicks btnSyncProperty and waits for tvStatus to go. The upload test now needs the same steps after it calls form.finish(). Copying them a second time would mean two places to fix if the Sync screen changes. So I'll put them in SurveyedPropertyScreens as a protected static downloadPropertiesAgain(HomeActivity), next to the existing sign-in-and-grid helper. It takes the home activity because the upload test must now keep `home` instead of passing signInAndDownload() straight into openFromSearch. Then the other test just calls the helper.

The test should read the mc_property row for OCCUPIER_ID after the fresh download. It should confirm that the edited OCCUPIERCONTACT came back, and that PROPERTYADD3 still holds its expected value. The waiting in that test also changes: it waits for the count of upload_building_image calls to reach 3 rather than comparing image sizes. While I'm in this file, I'll import List and ArrayList and drop the fully qualified java.util names in snackbarTexts.